The icon list preference refers to its resources by hard-coded integer IDs: the preview icon size, the four card backgrounds, the positive button label and the dialog corner radius. These numbers only hold for one particular resource build. Whenever resources are added or reordered, they can silently point at the wrong dimension, drawable or string, or at nothing at all. The preference should refer to these resources by name, so it keeps showing the right icon size, card shape, button text and corners across resource changes.

Right now `setPreviewIcon` reads the icon size through `getDimensionPixelOffset` with a bare number. The card background code calls `setBackgroundResource` with one of four bare numbers, chosen by `cardTop` and `cardBottom`. The dialog builder uses bare numbers for the positive button text and the corner radius. None of this is checked by the compiler, and an ID shift would go unnoticed until something looks wrong on screen. `CustomPreference` and `BluetoothTile` use the same literals for the same things. They now resolve them as `R.dimen.preference_icon_size`, the `R.drawable.pref_card_*_bg` set, `R.string.got_it` in this builder and `R.dimen.alert_corner_radius`. So I map each literal here to the same generated constant, and the behaviour stays identical.

I keep the exact resource each branch already used, even though some names look unexpected for their branch. For example, the `cardTop`-only case gets `pref_card_middle_bg`. I don't reshuffle anything here, because `CustomPreference` uses the same pairing and changing one would make the two disagree. The final `else` can never run inside the `cardTop || cardBottom` guard, but I still name it consistently. The negative button's `2131951842` stays as it is for now, since I haven't settled which named string it matches. That probably deserves a follow-up. The file needs `R` to resolve, so I still need to check that the launcher's `R` is imported or reachable from its package.

A test should inflate the preference with each combination of card flags and check the background resource set. It should also check the preview icon's layout size against `preference_icon_size` and the positive button label when `mShowPositiveButton` is true.